The private multiplayer create/join screen still hides its "join by link" loader through a helper called `w.i.b.b.l0`. Its purpose is unclear, and the shared loader-hiding runnable does the same. The screen also refers to the connected-game sentinel by an outdated name. Both get in the way of building and testing the create, join, shared-link and waiting-room flows. Hiding the loader should use plain view visibility, and the sentinel should use its current name. The behaviour must stay the same: the loader disappears after a link join, and a re-attached observer never reopens the waiting screen.

Today, when the deep-link join finishes, `PrivateMultiplayerCreateJoinActivity` checks whether `joinRoomByLinkLoader` is `View.VISIBLE`. If it is, the activity calls `w.i.b.b.l0(this, false)` on it and then drops the `JOIN_ROOM_DATA` extra, so a re-created activity does not join the same room twice. `HideLoaderRunnable` does the same through `b.l0(it, false)`. I can't tell from the name what that helper does. Setting `isVisible = false` from androidx core-ktx says plainly what is meant. I still need to confirm that `l0` also meant GONE rather than INVISIBLE. Either way, the later check against `View.VISIBLE` still treats the hidden loader as not visible, so the extra-clearing guard works as before. The `?.` calls already cover a layout that has no loader.

The navigation observer compares incoming `ConnectedGameData` against a sentinel and, after starting `WaitingScreenActivity`, resets the LiveData back to it. That way a re-attached observer skips it and does not open the waiting screen again. The sentinel is now called `DEFAULT`. I'm changing the comparison and the reset together, because if they used different values the skip would break and every re-observe would navigate again. The nearby comment still says EMPTY and probably deserves an update.

The new Robolectric tests should pin down this behaviour. Joining from a shared link should pass `JOIN_ROOM_DATA` through and hide the loader. A join should land on `WaitingScreenActivity` with the right `GAME_ID`, exactly once. Creating a room from this screen should lead to the waiting screen.